The "share log file" preference builds its "N files" summary text inline, as an ad-hoc lambda. The summary label should come from a shared, reusable composable so the count wording is defined once and stays consistent. The count should still update whenever the log files change.

Today `LogPrefsContent` passes `PrefItemsListMultiselect` a summary lambda that ignores its argument. It joins `logFilesCountState.value` with the `R.string.files` resource string. The same kind of inline label-building appears in other screens being reworked alongside this one, such as the new-events badge text. So the plan is to route this label through a shared builder, `FilesCountLabel`, which takes the state itself instead of a read of its value. Passing the state lets the label read the current count when it composes, so it still tracks changes. An inline lambda would also do that, but it keeps the wording local.

The builder's declared type probably does not line up exactly with the `@Composable (Int) -> String` slot. That is why I need an unchecked cast with `@Suppress("UNCHECKED_CAST")`. I still need to confirm that the runtime object really is a composable function of one Int argument, or the cast will fail when the summary is invoked. A test should pin down that the summary shows the count followed by the localized "files" word. It should also check that the text changes when `logFilesCountState` changes.